The checkout summary screen reports promotion selection back to its host using the promo selector's own `PromotionType` and an integer. The host then has to translate that into checkout terms before it can act. The callback should instead carry the checkout summary's own modal model and a boolean. This keeps the route working in checkout's domain vocabulary rather than the selector library's.

Today `CheckoutSummaryScreenRoute` takes `onPromotionSelected: (PromotionType, Int) -> Unit`. That is the only reason it imports `PromotionType` from the promoselector UI package. The route still imports `PromotionSelectorViewModel`, so it keeps a link to the selector library. The leak is in the callback's signature: whoever wires up the route has to understand the library's enum and an untyped integer. The checkout summary already has a domain model, `CheckoutSummaryData`, which includes a `Modal` type. I will change the callback to `(CheckoutSummaryData.Modal, Boolean) -> Unit`, import `CheckoutSummaryData`, and drop the `PromotionType` import. I could keep the library types and map them at the fragment, but then every caller keeps repeating that mapping, so I prefer the checkout-owned types. I don't yet know what the Boolean should mean or how the old Int maps onto it. I need to settle that against where the selector result is produced, so the conversion at the route doesn't drop a case.

Other code has to move with this. Everything that calls the route, probably the fragment, must pass a lambda with the new shape. Everywhere inside the screen that invokes `onPromotionSelected` must build a `Modal` and the flag. That work overlaps with renames happening alongside it, such as `CheckoutSummaryViewModel` and the reworked screen's imports, so those also need a look. A test should check that choosing a promotion calls the callback with the expected `Modal` and Boolean for each kind of promotion.